Opening a document through OpenDocumentAction breaks when the document type, the model id or the target fstg page contains a double quote, a backslash or a control character. The JavaScript built for onloadjs and willappearjs becomes malformed, and navigation fails or receives garbled arguments. These values should reach fstgNavigateTo exactly as given, whatever characters they contain.

Today the action interpolates fpType and id straight into a hand-built JSON literal, encodedParams. It also wraps fstgPage in literal double quotes inside the onloadjs and willappearjs strings that call fstgNavigateTo. No escaping happens anywhere, so a quote or backslash in any of those values ends the string early or starts a bogus escape. The evaluated script then either throws or passes the wrong values. fstgPage comes from params, from either fstgPage or fp_fstg_page, falling back to fpType, so the caller controls it.

I'll use org.json's JSONObject.quote for each value. It returns a complete double-quoted string with quotes, backslashes and control characters escaped, and that output is valid both as a JSON value and as a JS string literal. That is less work than building a JSONObject for encodedParams and switching to hand-written escaping for fstgPage, and it keeps the existing string format. quote also escapes "</" as "<\/", which JS reads back unchanged. The parameters map still carries the raw id and fpType, which is correct. A test should feed values containing quotes, backslashes and newlines, then check that both generated scripts parse and pass the original strings through unchanged.